The settings fragment still calls helpers and services that the rest of the app is moving away from. Several helpers and services it calls have been renamed, moved or replaced elsewhere in the app. This affects device info, the LINE, Google and Apple logins, the popup and title dialogs, storage migration, user preferences, thumbnail clearing and deep-link handling. The fragment needs to use the current APIs. Every settings action should keep behaving as it does now for users: logins, the storage move, the option popups, the coin page badge and the toolbar title.

Right now the fragment depends on things the rest of the codebase has moved away from. Device info comes from ServiceLocator.getDeviceInfoProvider(). LINE login uses ServiceLocator.getLineLoginManager() and Google login uses ServiceLocator.getGoogleLoginManager(). Preferences go through AppUtils.getUserPreferences(). Storage goes through StorageDirectory and deep links through DeepLinkHandler. Popups are built with PopupDialog.Builder, using setLayout, setItems, setSelectedItem and setWidth. The neighbouring account and review code already uses some of the newer names, such as AccountLinkViewModel and LoginWithFacebook. This fragment is one of the call sites that got left behind.

My plan is to swap each call for its current equivalent without touching the surrounding flow. Device info comes from DeviceInfo.getDeviceInfo(). LINE login goes through AppServices.getLayoutManager().startLoginFromFragment, keeping the 64501 request code. Google login goes through AppServices.getGoogleLoginService().launchGoogleLogin with the same delegate and callback. The coin badge is written via UserPreferences.setMebCoinBadge(1). The storage root is wrapped with DocumentFile.fromFile. Both popups are built with ListPopupDialog. That means setLayoutResId, PopupItem, addValues, selectItem, setItemListener and setFixedWidth, and the end margin is set through the marginEndDialog property. The move-storage confirmation uses TitleDialogFragment.DialogBuilder. The web page copy sets pageTitle, and the toolbar call becomes setContentVisible(true). I could add thin adapter shims with the old names instead. That would only postpone the same edits and leave two APIs alive, so I'm updating the call sites directly.

Some swaps need more thought than a rename. Thumbnail clearing and deep-link handling move from external helpers to fragment-level calls, refreshThumbnails() and handleNavigationUriCoroutine(). Both are still launched on the same dispatchers as before. I also need to confirm that the current Apple sign-in expects AppUtils.getDeviceIdHash() in place of the client id argument. That is the one substitution where the value itself changes, so it is worth checking against the sign-in code. The UCrop import path will pass requireContext(). The fragment is attached whenever an activity result arrives, but requireContext() will throw rather than pass null if that ever fails to hold. The private sharedManager property is no longer needed, so it and its import go.

Storage migration needs care. The current code force-unwraps oldPath and newPath before calling migrate. The replacement copyFile call takes them as they are. I still need to check whether copyFile accepts nullable paths and what it does with a null. Otherwise a case that used to crash could quietly become a no-op or a bad copy. The surrounding logic stays the same: the item is disabled while the move runs, and the new path is stored and then read back.

The option popup keeps its order of events. The presenter is notified first, then the item is marked selected, then the dialog is dismissed. The Wear OS full-screen branch and the WRAP_CONTENT width are unchanged. The info popup keeps its layout and its margin dimension.

A test should first confirm that the fragment compiles against the current APIs. After that, it should check behaviour. Picking an option calls onClickDialogSettingOption and leaves that item selected. Opening the coin page sets the badge to 1. Clearing thumbnails still shows the toast. A storage move disables the item and stores the new book path. The toolbar shows the setting type's title, or the tab label when there is no type.